Different video URLs that end in the same last 18 characters currently map to the same cache file name, so one video's cached data can be served for another. Each URL should get its own cache file name, while the readable URL tail stays in the name.

Right now MyFileNameGenerator checks that the url is longer than 18 characters and that lastIndex is past 18. If so, it takes the substring starting 18 characters before lastIndex. When that tail contains no forward or back slash, the tail alone becomes the cache file name. That is the cause of the collisions: two URLs from different paths or hosts with the same ending, such as the same file name under different directories, end up in one cache entry. The fallback branch already uses ProxyCacheUtils.computeMD5(url) plus an extension, and that one is unique per URL.

I'll keep the tail branch but put the md5 of the whole URL and an underscore in front of it. That makes names unique per URL and keeps them recognizable. Dropping the tail branch and always using the fallback would lose that readability. Existing cached files under the old bare-tail names won't be found anymore and will probably just be re-downloaded. The class comment needs updating to match. A test should confirm that two URLs sharing the same tail produce different names, and that a given URL always produces the same name.